The generated SDT classes for the Facebook channel types, including the WebView message attachment payload, write every assignment to the sdtIsNull flag as an explicit byte cast, such as (byte)(0) and (byte)(1). The casts add noise, make the accessors harder to read and review, and are inconsistent with ordinary Java style for constant assignments. I want these assignments written as plain 0 and 1 across the SDT and Struct classes, with the null-tracking behaviour unchanged: setters and lazy getters still mark the object non-null, and initialize still marks it null.

Right now, in this payload class, the setters for Template_type, Text and Buttons, and the lazy Buttons getter that creates the GXBaseCollection, all set sdtIsNull through (byte)(0). The initialize method sets it through (byte)(1) before clearing the two string fields. The companion SDT classes declare the field as protected byte, for example SdtFacebookError and SdtFacebookAttachment, and this class probably does too. Java narrows a constant int expression to byte in a plain assignment when the value fits, so the cast does nothing and only clutters the code.

I am removing the cast and assigning the literals directly. I am keeping the byte field, because changing its type to boolean or int would reach into serialization and anything else that reads sdtIsNull, and that is more than this cleanup needs. One edge case: if sdtIsNull were ever assigned an expression that isn't a constant, it would still need a cast. Plain 0 and 1 assignments do not.

The same pattern runs through many sibling classes, both the GxUserType SDTs and the Struct classes such as StructSdtMediaMessage and StructSdtChannelConfiguration_PropertiesItem. I want them all changed together so the style stays uniform. I should still check whether a generator or template produces these files, because otherwise the casts would come back on the next regeneration. As for tests, behaviour must not change. A test should check that sdtIsNull is 1 after initialize, becomes 0 after any setter or after the first Buttons getter call, and that the whole project still compiles.